The browser activity that hosts ad pages still depends on the old dialog class, CoinDialogActivity, and on the old RequestUtils callback method names. The rest of the ad-page code has moved to the shared video dialog and to a unified naming for the web-bridge callbacks. Because of this, the activity is out of step with its sibling web views and will likely stop building once the old names are gone. Bring it in line so the dialog it launches and its finish, success, retry and cancel callbacks match the rest of the module.

Right now WebBrowserActivity builds a dispatch Intent with the ad config response and starts CoinDialogActivity, which it imports from the sdk.platform.core feature package. Its callback overrides forward to RequestUtils.reportFinish, reportSuccess, retryLoad and cancelPending. The sibling WebViewFragment is moving to VideoDialogActivity1 from the dradarix package, and the rename of the callback helpers is clearly meant to cover every host of these pop-up callbacks. That leaves this activity as the one place still using the old names, so it is the thing that breaks.

The fix is to swap the import and the setClass target to VideoDialogActivity1 and to call the RequestUtils.handle* methods: handleFinish, handleSuccess, handleRetry and handleCancel. I am not adding an adapter or keeping the old names as deprecated aliases. Both hosts should go through one dialog and one set of helpers, and aliases would only let the two drift apart again. The extras key and the adConfigResponse payload stay the same, so VideoDialogActivity1 should read the same extra. I still need to check that it does, and that the activity is declared in the manifest. VideoDialogActivity2 is already imported and is left as it is.

The other users of CoinDialogActivity and of the old RequestUtils names need a project-wide search. A test should check that the dispatch path starts VideoDialogActivity1 with the response extra attached. It should also check that each callback reaches the matching handle* method with the same webView and arguments as before.